When a command's allocation is undone, the command disappears instead of going back to the list of commands still to be placed. Setting a command onto the server it already occupies also seems to leave the allocation's server states inconsistent. Undoing should return the command to the remaining list, and re-placing onto the same server should keep exactly one, correct state for that server.

In Allocation, unsetAllocation removes the simulated state of the previous SGA, adds back the state from undoResourceConsumptionSimulation, and then calls remainingCommands.remove(cmd). That is the wrong direction: after an undo the command is unplaced, so it must be added to remainingCommands. The second problem is in setAllocation. It calls unsetAllocation(cmd) before placing, but if the target server is the command's current SGA, the server object it was given is the simulated state that unset just replaced. The rest of the method then probably works on that stale state, which could double the consumption or leave two states for one name.

getPossibleChanges already avoids offering a move onto a command's own SGA, but setAllocation can still be called that way. So instead of rejecting the case, I re-read the server with getServerState(server.getName()) right after the unset. A test should set cmd onto sga1 and check that getServersSimulations() still has 2 entries and that sga1 reports 2 processors. It should then unset cmd and check that remaining commands hold only cmd and that isFeasible() is false.